The card payment form revalidates every field on each keystroke, so error messages flash on and off while the user is still typing a card number, expiry or email. The edit-payment and edit-profile forms are moving to validation that waits until typing pauses, and the payment screen should behave the same way. The shared string validators are also being renamed (email, zip code, expiry date and the short card-name check), and this screen must call them under their new names. Existing rules must stay as they are, including which errors block submission.

Today the presenter's onStart subscribes to seven text streams: card number, cardholder name, expiry, CVV, zip, card name and email. Each one uses subscribeNext and stores the emitted text in a presenter field, every one except the cardholder name then calls validateAll, and each subscription is added to disposables. The card number handler strips the formatting spaces and stores the number before validating, because the CVV rule reads that field. The cardholder name is the only value that is trimmed. Since validateAll reads the stored fields and not the emitted text, every keystroke in any field other than the cardholder name reruns the whole form and updates every error.

The fix belongs at the subscription, not inside validateAll. I want each handler to keep its existing body and switch from subscribeNext to the debounced helper, so a handler fires only once its field has been quiet for a moment. That matches what the edit-payment presenter is getting through its debounced view helper. I am not merging the streams with combineLatest or debouncing validateAll itself. Either would change when the fields are stored, and the CVV rule depends on the card number already being stored. Keeping one subscription per field also keeps disposal through addTo(disposables) as it is.

The validator renames are mechanical, but the arguments have to stay exactly as they are. The card-name check still only shows or hides the card name error without blocking submission. Expiry first checks the format, then compares a calendar that keeps today's day and time and only swaps month and year, so a card expiring this month still counts as valid. Zip still rejects blank input first and then calls the zip check with false. The edit-profile screen passes true, and I must not swap the two. Email still gives the blank-email error before the invalid-email error. Each renamed call has to point at the same rule as before. The imports go through StringValidatorsKt, and I still need to confirm they resolve from Kotlin.

Debouncing brings timing risk. If the user taps submit before the quiet period ends, the stored fields may still be stale, so the submit path probably needs to read or flush the latest values and I need to check it. I also need to check which scheduler the debounced helper delivers on, because the show and hide error calls touch views. And a stream that emits once and completes should still get validated.

Tests should use a test scheduler. They should check that a burst of changes to one field produces a single validation with the final value, and that "4111 1111" is stored as "41111111" before validation. They should also pin the trimmed cardholder name, the lenient zip flag, acceptance of a current-month expiry, and that an invalid card name shows its error without blocking submission.